Several Robolectric job tests force an unrealistically tall screen (a 3000dp-high qualifier on the class) so that every row of a list is laid out at once, and then read the visible texts off the list. That hides real layout behaviour. If a list only shows its rows on a very tall screen, the tests do not prove a user on a normal phone could reach them. The transaction tests should run at the default screen size and read the dashboard feed and the full transaction list the way a user would, by scrolling through them. They should still check the same rows in the same order.

Today TransactionsJobTest carries `@Config(qualifiers = "w400dp-h3000dp")`, and its class comment says this is so the lists lay out every row. The dashboard test takes the `rv_accounts` view as a plain View and calls `TestApp.texts` on it for `transactionDescriptionText` and `transactionAmountText`. It waits for five descriptions and then compares them against the expected newest-first order. The all-transactions test does the same on `R.id.recycler`, waits for seven, and checks the seventh amount is "30.00 $". All of this depends on every row being bound at once. That is true only because the window is 3000dp tall.

What I need is for the default window size to work. A RecyclerView on a normal screen binds only the rows that fit, plus a few more. So `texts` over its children would return fewer than five or seven entries, and the await would time out. The fix is to read the lists by scrolling them. The other job tests are moving the same way: Deposits and Investments use a scrolling-text helper on their statement RecyclerViews, Dashboard and MyProducts use a scroll-until helper. I'll use `TestApp.scrolledTexts(RecyclerView, id)`. It should walk the list the way a user scrolls and collect each row's text once, in adapter order.

The alternative the code suggests is to keep calling `texts` and just scroll to the end. But that loses rows that have scrolled off the top, and it would make the ordering assertions meaningless. Another option is to read the adapter's data directly. That would skip the binding that turns amounts into "-45.90 ₾", which is exactly what the tests mean to check. Scrolling and collecting keeps the assertions unchanged and still reflects what is on screen.

There are a few edge cases. `feed` must now be typed as RecyclerView, so I swap the `android.view.View` import for `androidx.recyclerview.widget.RecyclerView` and drop the Config import. In the second test, `R.id.recycler` belongs to the transactions fragment opened from the navigation drawer. Right after `performIdentifierAction` it may not exist yet, and `scrolledTexts` presumably can't take null. So the await condition first checks `findViewById(R.id.recycler) != null` and only then collects texts. The `rv_accounts` lookup in the first await of that test has no such guard. That assumes `openAppAs` has already left the dashboard in place, which I should still confirm.

The collected texts should not contain duplicates from rows that stay bound across scroll steps. The `.size() == 5` and `== 7` checks depend on that, so the helper has to take each row by adapter position, not by child view. Calling `scrolledTexts` several times in a row must also give the same result. That means it should start from the top each time, or at least produce a stable full list whatever the current scroll position. That is worth a check in the helper.

The tests keep pinning what they pinned before. The dashboard shows exactly the five latest transactions across both accounts, newest day first, with the oldest left out, and the formatted amounts in matching order. The full list shows all seven, newest first, with the refund last at "30.00 $". The error-not-shown and request-count assertions stay untouched. I'll update the class comment so it no longer says the screen is tall and instead says the lists are read by scrolling them.